The touch handlers in the button-style controller keep the result of event.getActionIndex() in a local variable named "count". That name reads like a pointer count, not the index of the pointer that went down or up. In code that mixes pointer indices and pointer ids, the name invites the mistake of treating it as a count or as an id. The wanted outcome is that the name says what the value is, with touch behaviour left exactly as it is.

In onTouchBegan the index from event.getActionIndex() is stored as "count". It is used to read getX and getY, which are then scaled by Settings.scaleX and Settings.scaleY and hit-tested against brakeArea and throttleArea. It is also passed to getPointerId to record activePointerId. onTouchEnded does the same, comparing activePointerId with getPointerId of that index before calling release(). The comment even says this is the index of the pointer that went down, so the name contradicts it. This matters because AnalogControl does use "count" for event.getPointerCount() in its loop, so the same word means two different things across controls. I'm renaming it to pointerIndex in both methods. Adding a comment instead would leave the misleading name in place.

This is a pure rename. Every branch, the `activePointerId == -1` guards, the press degrees (SpeedUp 10, Brake 0) and the return values stay the same. In the same cleanup, AnalogControl and TiltControl drop a redundant local copy of activePointerId named pId and compare the field directly. TiltControl already names its index pIndex, so I'll leave that as it is. Nothing else should need to change. An existing or new test should still check that a second finger lifting does not release a control held by the first pointer, and that the original pointer lifting does release it.